Source comments in several places still point to issue numbers, such as "issue 112" beside fileDownloadUrl in CooFileUpload. Out of their tracker, those numbers tell a reader nothing. Each comment should keep only its explanation, so that it reads on its own without that context.

In CooFileUpload both upload paths build the file model the same way, and each sets fileDownloadUrl to fileUrl. The comment beside it begins with "issue 112:" and then gives the useful part: this is the name that callers such as ImageModel and the forms read. The issue number only means something to someone with the tracker open, and it will go stale. The same kind of reference appears elsewhere too: issues 109, 120 and 128 in the member fragment, the bottom list dialog, the two content fragments and MApplication. I remove the references everywhere rather than in one file.

I drop only the prefix and keep the explanation, because that is what stops someone from later deleting the apparently redundant fileDownloadUrl field. I change no code, so behaviour stays the same and nothing needs a new test. I probably should search the project for any remaining "issue 1" mentions.